Several UI tests each lean on their own per-area helper to collect the visible text of a screen or view: WalletSteps, People and Kroom2Steps. RadioHostTest also keeps its own private toast reader. The text scraping should live in one common place on the shared test host. Then every test reads the screen the same way, and a fix to that logic lands everywhere at once.

PackTest asserts what MyPackActivity shows: a "Lollipop" entry with " x3 " and no "Microphone". It reads that text through WalletSteps.texts applied to host.screen(). WalletTest and SignInBoxTest use the same wallet helper. The friend tests use People.texts and the radio test uses Kroom2Steps.texts. These are probably near-identical copies of one routine. A shared AppHost.texts static is the natural home, since AppHost is already the host every test drives.

In this file the only change is the two calls, the wait on "Lollipop" and the captured string, which become AppHost.texts. The assertions stay as they are. AppHost.texts has to return exactly what the old helper returned, or checks like " x3 " and the "\n" suffixes elsewhere will break. The old helpers still need a look to confirm their output matches before they are retired. Nothing else is tested: the existing assertions simply need to pass unchanged.